In tests, screens started through the shared base class get their server answers while onCreate is still running, because io work runs on the trampoline. On a phone, those answers arrive after the first layout. Screens such as the refund pages only exist after layout, so tests need a per-test workaround. Every started screen should get phone-like timing by default.

Today `start` builds the activity with Robolectric's `setup()` and then idles. Because io is a trampoline, any request a screen fires in onCreate is answered right away, before the views are laid out. Views that exist only after layout, like the refund screen's pages, are missing when the data comes in. The after-sale test works around this with a private `startRefund` helper. That helper swaps in a held `TestScheduler` for io around `start`, restores the trampoline, releases the held actions and idles. I want that behaviour inside `start` itself, so every screen is timed like a phone and the helper can go.

Inside `start` I install the held scheduler only for the `setup()` call. I restore the trampoline in a finally block, so a failing build does not leak the held scheduler into later tests. After that, `triggerActions` runs before `idle`. The after-sale tests then call `start` or `nextStarted` directly and drop their Rx imports and `shadowOf`. The refund tests waiting on `goodsCount` should pin this down. Other screens' tests probably still pass, but they need a check.